The ViewPager2 page-scroll callback in MainFragment uses opaque parameter names (i, f, i2) and a local named z. That makes the drawer-opening logic hard to follow. It should read clearly without any change in behaviour, so the code is easier to maintain.

Today the anonymous OnPageChangeCallback overrides onPageScrolled with parameters i, f, i2. When i is 0 and i2 is 0, meaning the first page with no pixel offset, it opens the DrawerLayout at GravityCompat.START, but only if pageSettled was already true. It then sets pageSettled to true. Any other position or offset sets it to false. The logic is sound, but the names hide what it does: i is the position, f the positionOffset, i2 the positionOffsetPixels, and z records whether the pager is resting on page zero.

I'll rename these to the ViewPager2 callback's own parameter names and call the local settled. I'm keeping the structure, the conditions and the null check on drawerLayout exactly as they are, so this stays a pure readability change. The unused float keeps its parameter slot. Nothing outside this callback should need touching. Any existing behaviour test still applies: a second settled scroll event at position 0 with offset 0 opens the drawer, and an event with a nonzero offset resets the flag.